The early-update state's model refers to the surfacer's status type by a flat, dollar-joined class name. That name probably no longer resolves, because the status is used as a type nested inside EarlyUpdatePerformSurfacer. The model should build again and still hand its view the surfacer's current status.

EarlyUpdateState$Model is a BackPressState with an empty onBack. Its getStatus simply returns outer.earlyUpdatePerformSurfacer.getStatus(). Both the import and the return type name EarlyUpdatePerformSurfacer$Status, and it is unclear why the type is written that way. The goal class is moving to EarlyUpdatePerformSurfacer.Status and EarlyUpdatePerformSurfacer.Factory, which suggests the status is a nested type. In that case the flat name probably fails to resolve, and the return type no longer matches what the surfacer's getStatus declares.

I will import the outer EarlyUpdatePerformSurfacer and declare the return type as the qualified nested EarlyUpdatePerformSurfacer.Status. The other option, importing the nested type on its own, would break with how the goal class refers to it. The getStatus body and the empty onBack stay as they are. I should still check whatever view provider reads this model, because it probably names the status type the same flat way. Since QuickSetupVP is heading toward dollar names, I should not treat this as a project-wide rule. A test should show that the module compiles and that getStatus returns exactly the surfacer's current status, including DEAD_EXOGENOUS_SHUTDOWN.